The dialog result handler still calls helpers with unclear names. One serializes the wheel result to JSON, and another starts the SVIP payment work in the dialog's scope with two bare nulls and a magic 3. Nobody reading the handler can tell what these calls do without looking them up. Other parts of the app already use the readable utility names. I want this handler to say plainly that it serializes to JSON and launches a coroutine. Behaviour must stay exactly the same: the same JSON, the same payment flow, and the same returned titles.

Today DialogResultHandler builds bigWheelResult by passing a WheelResultInfo to h_2.c. The name is unclear, but in practice it is the Gson-based JSON helper from the blankj utilcode package. Both SVIP branches start work through e_2.a(dialog.scope, null, null, someCoroutine, 3). The nulls and the 3 probably mean "use the default context and the default start mode", so this is a plain launch on the dialog's scope. The click branch passes an SVipPaymentClickCoroutine. The fallback branch, which first looks the product up through BillingState.findSvipProduct, passes an SVipPaymentCoroutine. Each branch then returns payConfig.title ?: "", and that return stays as it is.

I will switch the serializer to GsonUtils.toJson, the name the other files touched alongside this one are moving to. For the launches I will use kotlinx.coroutines launch on dialog.scope with only the block, so the context and start mode default. That matches what the 3 most likely encoded, but I want to confirm the mask before relying on it. SVipPaymentClickCoroutine already fits the suspend block type, so I can pass it directly as block. For the fallback I would rather not keep a hand-written coroutine class. I will call a suspend svipPayment(dialog, product) from a lambda. Wrapping the click path the same way would be more uniform, but it would touch a class I don't need to change. Whether SVipPaymentCoroutine has other callers still needs a look before it can go. The e_2 and h_2 imports become unused and should be dropped.

A test should pin three things. The bigWheelResult string must be byte-for-byte the same JSON as before. Each SVIP path must start exactly one job in dialog.scope, with the same dialog, payConfig and product arguments. The returned title must still fall back to an empty string. The fallback branch only launches when a product is found, and that guard is not changing.